The two registration forms send their request on the main thread, so a slow server freezes the screen. Every field is also wiped after a save, even when the server did not store anything, so a failed attempt throws away everything the person typed. A form with no sex chosen is still sent. I want saving to leave the screen responsive, clear the form only after a confirmed insert, keep the entries and show "Sorry, Try Again" when a save fails, and refuse to send without a sex, saying "Sex is required!". The tests should cover all of this.

Today the registration tests build a form, fill it, click save and read the records file straight away. That only works because Registration1 (and probably Registration2) does the HTTP post on the main thread inside onClick. The Female radio button is always checked, so nothing exercises a missing sex. Nothing checks what happens to the fields when the server answers badly. In the current Registration1 code the fields are cleared after the response handling whatever the outcome, and a parse failure is swallowed without any message.

The app side is moving the request onto a worker thread. btnsave is disabled before the thread starts and re-enabled inside runOnUiThread when the answer is handled. Clearing moves into the code==1 branch, and the catch around the JSON parse now shows "Sorry, Try Again". A null rgvalue gets its own branch with a "Sex is required!" toast. Once the request is asynchronous, the helper cannot read records right after performClick. Rather than add a hook into the activity, I will use the disabled save button as the signal. After the click, the helper idles the main looper and sleeps 20 ms while save is disabled, for at most 200 rounds, then idles once more so the posted UI work runs. When validation fails, save is never disabled, so the loop exits at once. That keeps the name-missing and sex-missing paths fast without a separate code path.

The helper gains a female flag that is passed to setChecked on the second child of the sex group, so one helper covers both cases. It also gets an overload that takes an existing Activity. Reusing the same instance matters for the failure test. The first save on each form succeeds, then TestServer.stop() is called and the same form is filled with "Suresh" and saved again. This shows that state left by the previous save does not mask the failure; the worker resets is and result for that reason. When the post fails, "Invalid IP Address" is toasted first and the parse of a null result then falls into the catch. So the latest toast should be "Sorry, Try Again", and the name field must still read "Suresh".

The name test becomes formWithoutNameOrSexIsNotSent. The two nameless submissions still expect the "Name is required!" error on txtPersonName. I then add one submission per form with a name but no sex. Those two should be the only toasts in the test, because the name check uses setError and not a toast, so shownToastCount should be 2 and the latest text "Sex is required!". The record count must stay at its starting value across all four attempts.

I still need to check that Registration2 gets the same worker thread, button disabling, sex check and conditional clearing, or these tests will hang until the loop limit or fail there. I also need to check that TestServer.stop() is undone between tests, so that later successful-registration tests are not affected. The gallery tests get a similar looper-idling wait for their worker-thread loading, which matches this approach.